After a coupon exchange or a discount-card exchange, the result picture now has to appear on the picture screen, which is an activity rather than a plain dialog. The image should fill the window with no padding. The exchange-result picture must stay non-dismissable, so tapping the image is the only way out. Leaving by any route must still report RESULT_OK to the caller.

Right now both exchange handlers build a `SimplePictureDialog` with `new` and call `show()`, and the exchange-result handler also sets cancelable flags on it, as if it were a `Dialog`. But `SimplePictureDialog` extends `RxAppCompatActivity`, so constructing and showing it this way no longer fits. I'll switch both callers to the static `SimplePictureDialog.show(...)` entry point. It takes the context, the image URL and the callback.

For the exchange result, I pass `data.getDetailImg()` and an explicit `false` for cancelable, which keeps the "only way out is tapping the image" behaviour. The discount-card path never set cancelable before, so I use the overload without the flag. That probably stays cancelable by default, but it still needs a look. `isHappenedCouponsExchange` is still set before showing, so RESULT_OK is reported however the user leaves.

The activity's layout names the picture `iv_discount_card` rather than `iv_content`. So both the inline callback and `ExchangeResultDialogCallback` must look up the new id, or Glide gets a null target. `setMaterialDialogPadding` now lives on the activity and clears the padding of `android.R.id.content`.

How the callback reaches the started activity, and whether `show` already loads the URL itself so the Glide calls are redundant, both still need a look. A test should pin down three things: back is ignored on the result screen, tapping the image finishes the caller with RESULT_OK, and the image view lookup is non-null.